When the main screen is recreated, for example after rotation, the tab bar loses its highlight. The restored fragment still shows, but no tab is marked selected. If the red packet tab was open, it should still be shown and still be highlighted afterwards. The red packet page should also move onto the project's shared fragment base, like the mine tab.

Today RedPacketFragment extends plain Fragment. It inflates FragmentRedPacketBinding in onCreateView and exposes a public viewModel. MainActivity keeps its tabs as constructor references and calls selectTab(0) only when savedInstanceState is null. On recreation the fragment manager restores the fragment, but nothing repaints the tab colours, so every tab goes back to its normal colour. I will move RedPacketFragment onto MYBaseFragment with FragmentRedPacketBinding and RedPacketViewModel, overriding viewModel through koinViewModel. The lifecycleOwner and page wiring then goes in onViewCreated, after super, where the base's binding probably already exists. I should still check how MYBaseFragment inflates the binding.

In MainActivity I will store the tabs as Class objects and replace fragments by class. This lets the recreate path find the restored fragment's javaClass in the list and call a separate highlightTab that only paints colours, with no new transaction. One edge case is that this relies on a fragment being present in fl_container after restore. The test should select tab 5, recreate, then check that the container holds a RedPacketFragment and that tab 5 has the tab_selected colour.